The util object that plays the right/wrong answer sounds and match sounds is named ToastUtil, but it shows no toasts. It holds a SoundPool and plays audio clips. The name misleads anyone reading the answer handlers or the onDestroy cleanup. It should be renamed to something that says it plays sound effects, with no change in behaviour.

ToastUtil in com.elnetra.pinyin.util keeps a SoundPool, an initialized flag and a map of sound ids. Callers use show(context, R.raw.…) for the correct and wrong clips, playSound for the match and mismatch clips, and cancel() in onDestroy. Nothing about it is a toast, so the name hides what happens when an answer is graded. I'll rename the object to SoundEffects and leave its methods alone. Renaming show to something like play would make the call sites read better, but it would also touch every call's meaning at once. A pure type rename keeps this a mechanical change that is easy to review.

Every reference has to move with it: the import and both show calls in AnswerClickListener, plus the same pattern in the pinyin activities, ErrPyscyExerciseActivity, SztpyMainActivity, PyscyMainActivity and ShowDialogListener. Some comments still say "pending toast is cancelled". Those are now stale and probably need rewording. No behaviour changes, so a successful compile plus a quick check that the right and wrong sounds still play covers it.